The personal training screen is out of step with the code it depends on. It calls client-repository operations under names the repository no longer uses, and it talks to the swipe-refresh layout and the category bottom sheet through members with unclear one-letter names instead of their normal API. The screen needs to line up with these again so it builds and works: loading a client's personal training details, fetching session requests, accepting a session request, loading trainer categories, and opening the category picker. Behaviour should stay as it is.

Today the fragment builds a fresh ClientRepository at each entry point and calls getPersonalTrainingDetails, getSessionRequests, acceptSessionRequest and getTrainerCategories. It checks refreshLayout.c to decide whether to show its own "Please wait..." progress, and it opens the category sheet with bottomSheetDialogFragment.F. The comments and the neighbouring code show what each call is for. The progress check skips the dialog while the swipe indicator is already spinning. The sheet call opens the picker on the child fragment manager after setting the static categories and clientFlag fields on ServiceCategoryBottomSheet. The names c and F are unclear, and the repository operations are now named loadPersonalTraining, loadPtSessionRequests, acceptOrRejectPtSession and loadCategoryList. The other screens are moving the same way, for example submitSessionRequest and loadOtherFitnessDetails, and the listener rename.

I could add old-name wrappers to ClientRepository. But the rest of the project is moving to the current names, and wrappers would leave two ways to do each thing. So I am pointing each call site here at the current name and leaving arguments and order alone. Session requests still use the first subscription's id plus clientId. Accept still passes sessionId, the adapter's clientId and the fragment's own clientId. For the layout and the sheet, isRefreshing() and show(FragmentManager, tag) are the standard calls. The condition keeps its meaning: show the progress dialog only when the layout is not refreshing.

The details load happens in two places, loadPersonalTraining and the later refresh after an accept. Both need the new name or one path breaks. The replies arrive as events tagged with getClass().getName(), for example RequestSessionListDO, so the renamed repository methods probably still need to post the same event types. I still need to check that in ClientRepository. The sheet keeps the empty tag and still reads the static fields set just before show. The order of those assignments must not move after the show call.

Along with this, I need to confirm each renamed repository method takes the same parameter types. Any other callers of the old names have to be moved too. A test should check three things. Pulling to refresh does not also pop the progress dialog, while a normal load does. Accepting a request triggers a details reload. Tapping the category button opens the bottom sheet with the loaded categories and clientFlag.